After a purchase, the IAP result popup on the home screen opens empty. Its layout has fields for transaction status, order id, date, currency and a play button text, but none of them show anything. The popup should display the current purchase details as they arrive.

Right now showIAPPopup just builds a Dialog and calls setContentView with the iap_popup layout id. That inflates plain views with no binding attached. The generated binding for iap_popup only tags the root and refuses every variable, so nothing could be rebound anyway. Whatever IapResourceObserver posts into iapViewModel never reaches the text views. The fix needs the layout to declare a viewModel variable and five LiveData-driven text fields. Then I inflate it through DataBindingUtil into an IapPopupBinding, set viewModel to iapViewModel, and hand the binding's root to the Dialog.

Setting lifecycleOwner to the activity matters. Without it, LiveData fields are never observed, and the popup would stay frozen at whatever values existed on inflation. Inflating with a null parent and attachToParent false is right because the Dialog supplies the window. The regenerated binding classes change alongside this. A Robolectric test should drive a pending purchase through billingViewModel.onPurchasesUpdated, idle the main looper, and check the latest dialog shows "pending", the order id, the formatted date and the play button text.